After the wizard screen is rotated, tapping the next button on a page no longer moves the wizard forward. The press apparently goes to the pager of the screen that was torn down. The wizard should keep working after a configuration change: pressing next on a restored page should turn only the pager of the wizard currently on screen.

When WizardActivity is recreated, the FragmentManager restores the page fragments itself. The pager finds them again through its tag, "android:switcher:" plus the pager id plus the position. Any link a page holds to the ViewPager, whether it gets it at construction or from an earlier attach, probably still points at the pager of the destroyed activity. So the floating action button's click handler advances a pager nobody sees. I would have the page resolve its pager through whatever activity it is attached to at the moment of the click, not hold it across recreation. Passing a new pager reference in from the activity after restore would only add a second path to keep in sync.

The test should build the activity with setup() and keep the first pager. It then recreates the activity, finds page 0 by its switcher tag, clicks its button and idles the main looper. The new pager must be at 1 and the old one must still be at 0, which proves the click no longer reaches the stale instance. The test tears the controller down at the end.